The async HTTP client sends every call through the transport built for the first URL it sees, so calls to other URLs go to the wrong endpoint. Client statistics also mislabel messages with no "service:" prefix, such as pushInit. Each call should reach its own URL and be recorded correctly.

AsyncHttpClientManager keeps one volatile transport. Its double-checked getTransport builds it from the first url and hands that same instance to every later caller, whatever the url. The select loop then runs every queued TAsyncMethodCall on that one transport. I'll keep a map from url to transport, guarded by the existing LOCK. Each call already holds the transport it was created with, so the loop can dispatch on that if TAsyncMethodCall exposes it through a public getter. That is better than looking the url up again, because the call may not carry one. Any other use of the old field in the manager probably needs a look too.

While I'm in TAsyncMethodCall I'll also fix the client ProcessContext. When the message name has no colon, StringUtils.substringBefore returns the whole name as the service, and substringAfterLast returns an empty method. So pushInit is recorded with service "pushInit" and no method. Instead, the service should be null when there is no colon, and the method should be everything after the last colon, which is the whole name when there is none. Tests should cover "svc:m", a bare "pushInit", and a name with more than one colon. They should also check that two urls get different transports while a repeated url reuses the same one.